Opening the barracks for a castle that has no army types yet crashes or errors instead of showing an empty grid. The screen should open normally with an empty list, and it should not ask the server for a recruit view when there is nothing to recruit.

When the barracks list comes back, the callback marks the first cell selected through armyTypeAdapter.setSelected(0, 0). It then unconditionally reads armyTypeList.get(0).subArmies.get(0) to set armyType, reads that sub-army's level, and calls refreshRecruitData(level). If the server answers with an empty casArmyList, or if the first type has no sub-armies, that get(0) fails. I'll guard the lookup: only pick armyType and call refreshRecruitData when the list is non-empty and its first entry has sub-armies. Otherwise nothing is chosen and no recruit request goes out.

I leave the setSelected(0, 0) call as it is. Whether it copes with an empty adapter still needs a look. A test should answer aShowBarracks with an empty casArmyList and then check three things: the army_type_list grid adapter has a count of zero, the activity's armyTypeList is set, and no aShowRecruitView request is ever made.